The data binding classes refer to the included-layouts holder and the binding base class by short, unclear names (g.c_2, its x method, l_2). The code is hard to read and tricky to maintain. They should use the real androidx.databinding names across every binding so the code reads clearly and agrees with the library.

In this binding, the static includes field is typed as g.c_2. It is built with a slot count of 3, and a call to x registers item_home_title at slot 1 under root 0. The comment ties that count of 3 to the constructor. The name c_2 and the method x say nothing about what they do. The same holder appears across the other bindings, and the base class l_2 (with a, h and d_2.a) sits alongside it, so this file cannot be changed by itself.

I am switching the type to ViewDataBinding.IncludedLayouts and the registration call to setIncludes. I keep the same arguments: root index 0, the "item_home_title" tag, slot 1 and R.layout.item_home_title. The count of 3 and the rv_list id at slot 2 also stay as they are. Renaming only the call sites would leave mixed references behind, so every binding that uses c_2 or l_2 has to move in the same change. A test should check that inflating this binding still resolves the included title at slot 1 and the list at slot 2.